The browser fragment that hosts the discovery and subscription web pages no longer builds against the current framework and service APIs. The subscription service, the schema bridge, the event bus and the base fragment have all moved on, and this class still calls their old forms.

It needs to compile again and keep its behaviour:
- pages in category "72" still learn about subscription changes;
- "FollowDidUpdate" from the page still toggles the subscription;
- search box status still reaches subscribers;
- the fragment still tracks whether it is resumed.

Until then, the screen and everything built with it cannot ship.

The fragment currently does four jobs. It registers itself as an `AppSubscribeListener` in `onActivityCreated` and unregisters in `onDestroy`. It forwards subscription changes to the page as "SubscriptionDidUpdate", but only when `category` is "72", with `hasSubscribed` sent as 1 or 0. It installs a report callback that, on a "FollowDidUpdate" event with `needSchema` set, toggles the subscription for the source id in `values["key"]`. It wires a `DiscoveryNavBridge` whose search box status is posted on the `EventBus` as a `VisibilityState`.

The problem is that every one of those jobs goes through an API that has changed:
- The subscription service is now reached through `SubscribeServiceHolder.INSTANCE.account`, with `addListener`/`removeListener` instead of `get().register`/`unregister`.
- The listener callback is now `onSubscribeStateChanged`.
- The static `RsaUtils` entry points no longer fit.
- The event bus call is the plain `post`.
- The base `BrowserFragment2` now extends a different `BaseFragment`, and `onRelease` is probably no longer declared there, so the `override` has to go.
- The `isResumed` field most likely collides with the framework fragment's own `isResumed`, so I rename it to `isPageResumed` and update `onPause` and `onResume` with it.

For the bridge work, I route through the fragment's own `schemaHandler`, which `BrowserFragment2` already exposes, instead of global state in `RsaUtils`. `SchemaBridgeHandler` already carries a `reporter` field that `sendError` consults, so I assign the callback there. I send the subscription event with `sendEventMap` and register the nav bridge with `addHandler`. I still need to confirm those two methods exist on the handler with the signatures I expect.

The upside is that the callback becomes per-handler. The existing comment claims the most recent fragment to reach this point handles "FollowDidUpdate", and that no longer quite describes it, since each fragment's handler now holds its own callback. I could have kept a static holder to match the comment, but that would preserve the global coupling the new API moves away from.

Edge cases:
- **Null `schemaHandler`.** With safe calls, a null handler means the event, reporter and nav bridge are silently skipped rather than crashing. I think that is acceptable, but it deserves a look at when the handler gets created relative to `onActivityCreated`.
- **Source id parsing.** I replace `StringUtils.string2Long` with `toLongOrNull() ?: 0L`, which keeps the documented rule that a missing or unparsable key yields 0. Inputs like surrounding whitespace may parse differently from the old helper, so I should check that helper.
- **Activity access.** `DiscoveryNavBridge` now takes a non-null activity. `activity!!` is reasonable inside `onActivityCreated`, where the fragment is attached.

Beyond this file, `BrowserFragment2` needs adjusting:
- it implements `HybridHost` with back, forward and reload;
- it loses the `override` on `scrollToTop`;
- `isActive` becomes `isPageActive`.

Callers of the renamed `isResumed` field elsewhere in the project also need updating; I will search for them.

Tests should pin down these behaviours:
- In category "72", a subscription change sends "SubscriptionDidUpdate" with `sourceId` and `hasSubscribed` as 1 or 0.
- Any other category sends nothing.
- "FollowDidUpdate" with `needSchema` true subscribes when not subscribed and unsubscribes otherwise.
- Other events, or `needSchema` false, are ignored.
- A bad key toggles source 0.
- The listener is removed on destroy.
- `isPageResumed` follows resume and pause.